The passport photo upload and the token refresh both block their caller until a network result arrives. Today these blocking calls run under a shared, unclearly defined coroutine context rather than a plain empty one. They should run without inheriting any extra context, so they behave the same everywhere they are used.

In ProfilePhotoViewModel, the IO coroutine wraps this.call.makePassport in xe.b_2.X. It passes hj.j_2.c as the context, and TokenAuthenticator.a does the same when it rebuilds a request. The comment there says the call blocks until a fresh token is signed, so X is probably a runBlocking-style bridge. What hj.j_2.c carries is unclear. If it holds a dispatcher or other elements, the block could be sent off the blocked thread or pick up unwanted context. Passing EmptyCoroutineContext.INSTANCE makes the bridge use its own event loop on the calling thread.

I am not swapping in a specific dispatcher, because the caller already runs on ck.k0_2.b in the view model and OkHttp's thread in the authenticator. Other callers of X with hj.j_2.c probably need the same change and still need a look. Error handling stays the same: a null body or image still throws an IOException with the HTTP code. A test should check that the passport upload and the token refresh each return their response without hanging when called from a background thread.